When the server knows no tenant for the app's domain, the side drawer shows no promotions and gives no way to reach the QR page. That page lets a user pick a tenant by scanning its code, and today it is unreachable from the drawer. In that case the drawer should offer a "Scan a QR code" entry in the place where the promotions would be.

The drawer's entries come from the ScreenType enum: each constant carries a tag, a nav drawer id, an icon, a title string and a fragment factory, and REGIONS is currently the last one, with id 8. The QR page, ScannerPageFragment, already exists and has a newInstance factory, but no screen type points to it. Tests probably only reach it by replacing the fragment directly. MenuBuilder adds PROMO only when there are tenants. I want it to add the scanner page in that slot instead, so the enum needs a SCANNER constant with the tag "scanner", the next id 9, the scan_something title, and ScannerPageFragment::newInstance. I reuse the promo-code icon rather than adding a new drawable.

The enum change is not enough by itself. isEmptyTenants currently looks only at the id chosen by a scanned code. It should also count as non-empty when a tenant has been loaded for the domain, which means TenantConfig needs a getTenantId. The test should open the page through the drawer, scan a tenant's code, and then check that the next MainActivity lists that tenant's promotions.